The post list and the delete-post action on the detail screen still call the API over plain http. The app should reach the backend over https on the same host, port and paths, like the other screens, so these requests keep working where cleartext traffic is refused and every screen uses one scheme.

DetailFragment builds two requests through HttpUtils.getInstance().get: the paged post list (index/postlist, with utype, access_token, type and page) and the delete-post call (index/deltiezi, with the post id), each with a hard-coded http URL. The other fragments' calls, such as aturinfo, aturmodify, picsuploadurl, mycproject, cancelcp, myctiezi and docteizi, are being moved to https at the same time, so this file has to follow or it becomes the one screen still on cleartext. The fix is to change the scheme only and keep the host, port 8008, path, parameters and callbacks exactly as they are. A shared base URL constant would be tidier, but the registration fragments point at a different host than the rest, so folding them together now would quietly change targets. I am keeping each literal's host as is.

The backend on that port must speak TLS with a certificate the client accepts for a bare IP host, and HttpUtils's client setup probably needs a look to confirm it. A check should confirm that both requests go out with the https scheme and that list loading, refresh and delete with its toast still behave the same.